The ticket printing code is hard to read because names say the wrong thing. The ticket task's entry point calls the ticket it receives `device`, so it reads as `device.deviceType`. The barcode builder is exposed as `printQRCode`, which callers must now reach as `printBarCode`. Other parameters and locals are vague or misleading too. The names should match what they hold, and printing behaviour must not change.

`TicketTask.doTask` receives a `TicketPrintBean` but names it `device`. It wraps that bean in a one-element list with `Arrays.asList` so it can use the batch `doPrints` path. When `deviceType` is null, it prints on every action whose `isCanTask` is true. Otherwise it looks up that one action in `ticketActions`, prints only if the action is present and usable, and records `currentDeviceType`. The name `device` makes the bean look like hardware. I'm renaming it to `ticket`. I'm not adding a comment to explain the old name, because the name itself should say what it is. In `BaseTask` the abstract parameter becomes `bean`, `d` becomes `next`, and `notifyMsg`'s `i` becomes `code`. Java parameter names don't affect overriding, so the other `doTask` overrides still compile.

The only rename callers see is `printQRCode` to `printBarCode` in the barcode command class. Every call site of the old name still needs a look and an update. Behaviour must stay identical, so tests should pin it down. With a null type, the ticket prints on all usable actions. With an explicit type, only that action prints and `currentDeviceType` is set. With a missing or unusable action, nothing prints and no error is raised.